On the order-end screen, tapping the right nav text button to call customer service crashes when the system params carry no service phone number. It should fall back to the default number instead. Leaving the screen should also not let pending handler work run afterward.

In the nav_right_text_button case, the code calls getServicePhoneNumber() and chains replaceAll("-", "") directly on the result. If the system params hold no number, that call throws a NullPointerException before the existing TextUtils.isEmpty fallback to "4000000000" can run. So the fallback only covers an empty string, not a null one. I want to keep the comment's contract: strip dashes, and use the fallback only when the result is empty. So I guard first. If the value is empty, I map it to ""; otherwise I strip the dashes. Then the existing fallback line handles both cases. I am not guarding getSystemParams() itself returning null. That still needs a look.

Separately, onDestroy never clears the activity's handler. Any posted runnables or messages could fire after the activity is gone. I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The receiver unregistration that follows stays as it is. A test should check that a null number dials the fallback, and that "400-1-2" dials "40012".